Flash messages from ContatoDialogsHelper always appear at one built-in size. Some callers need the popup at a size they choose, for example for longer text or a different layout. I want a way to show a flash message at a caller-given size that still displays the text and closes on its own after the given time, like the current one. Existing calls should keep working unchanged.

Today ContatoDialogsHelper.showFlashMessage takes the text and a duration, shows a transient window, and a timer closes it. The existing test calls it with "Salvo!" and 1500 ms. It checks that the window is showing after 500 ms and gone after a further 2500 ms. I am adding an overload that also takes a java.awt.Dimension. The two-argument form should probably delegate to it with the default size, so both paths share the same display and auto-close logic. The alternative is changing the existing signature, but that would break current callers.

The test should pin down that the sized variant behaves exactly like the default one. It must appear, be found by flashShowing("Salvo!"), and close itself. So I am looping the existing test over a null entry, meaning the old call, and a 300x100 Dimension. Running the two cases in sequence also checks that the first flash really closes, so it cannot make the second check pass by still being on screen. Asserting the actual window size is left out for now. That part is most at risk from the window manager and platform insets.